In the Robolectric Compose UI tests, such as the settings screen test, activities that a test launches are never finished. Their compositions keep running into later tests in the same run and can interfere with them. Each test should leave no live activity behind.

Today SettingsScreenTest uses createEmptyComposeRule and starts the app's activity itself. Nothing tears that activity down after a test. Under Robolectric the main looper and the process stay shared, so a composition left from one test can keep collecting flows and recomposing while the next test runs. That can produce stray nodes or cause interference. The same pattern holds in DashboardScreenTest, ProfileScreenTest and RemindersTest. I could close each ActivityScenario where it is launched, but not every test holds a scenario. A single helper next to awaitIdling and offMain works from the lifecycle monitor instead. It finishes every activity that is not yet DESTROYED and then idles the main looper so the destroy callbacks actually run.

In this file the change is an @After that calls the helper, plus the imports. Each of the other test classes gets the same hookup. A test should check that after the @After no activity remains in any stage other than DESTROYED. It should also check that the next test's waitForText only finds its own UI.